When adding members to a group, the ids typed into the dialog are sent exactly as split on commas. "a, b" sends " b" with its leading space, and an empty box sends one empty id. Ids should be trimmed, and blank entries should not be sent at all, so the server only receives real member ids.

Right now onClick in AddMemberConfirmListener splits the input text on commas and puts every piece into the uids JSONArray as it is. Java's split drops trailing empty strings but keeps everything else. So a space after a comma survives into the id, an empty middle piece like "a,,b" is sent, and an empty box yields a single empty string. The server probably can't match " b" to a user. The comment above the loop documents this untrimmed behaviour, so it has to be rewritten to describe the new rule.

I'll trim each piece and skip it if nothing is left. I keep the plain comma split and filter inside the loop rather than switching to a regex split, because a regex still leaves a leading empty piece and whitespace at the ends. A test should check that "a, b," gives ["a","b"], that "a,,b" drops the middle entry, and that an empty or whitespace-only box gives an empty array. Whether an empty array should still be posted is something the request code still needs a look for.